The Smashwords sales loader hides its failures. When the file is not a Smashwords report, or any row fails, it prints a stack trace and returns as if the load worked. It leaves the file open, leaves the connection with auto-commit off and partial inserts pending, and the caller never learns anything went wrong. Titles are also looked up and created with their surrounding quote characters, which produces duplicate or odd title entries. I want failed loads undone and reported to the caller, the file always closed, and titles stored without quotes.

Right now the loader opens a BufferedReader inside the try block, turns auto-commit off, and processes rows. A single catch for Exception prints the error and the stack trace, then swallows it. The header check throws an IOException only as a way to bail out, and its comment says so: "purely for premature return". The reader is never closed on any path. On failure the connection is left with auto-commit false and uncommitted rows. The title column, cols[3], is passed raw to getTitleId and addTitle. The other columns in this format keep their quotes, as the header test on cols[12] against "\"smashwords" shows, so the title probably carries quote characters too.

The sibling loaders need the same fix, so I'll put the shared work in DataLoader as a failed(bakery, e) helper. It rolls back, restores auto-commit, ignores an SQLException when there is nothing to undo, and returns an IOException wrapping the cause. Each loader then throws what it returns from its catch. I keep the catch rather than removing it, so the rollback happens in one place. To close the reader in a finally, I declare it before the try and assign it inside. A failure before the file opens then leaves it null, and the finally checks for that. The close can throw IOException, which the constructor probably already declares. I'll run both title calls through unquote, and I still need to confirm it strips the surrounding quotes the way the other columns expect.

Tests should check three things. A file that isn't a Smashwords report should throw IOException and leave auto-commit on with no rows inserted. A mid-file failure should roll back the earlier rows. Quoted titles should be stored and matched without their quotes.